The storage-permission request in the image-upload base activity and in the real-name certification screen is identified by a bare literal 1, repeated in the request call, the result check and comments. Give that code one shared, named definition so the request and its result handling cannot drift apart.

Today `initExternalPermissions` calls `ActivityCompat.requestPermissions(this, permissions, 1)` when `checkPermissionAllGranted` fails. `onRequestPermissionsResult` in the same class only acts when `requestCode == 1`. There, a non-empty, fully granted result re-runs the check and opens the chooser. `RealNameCertificationActivity` repeats the same literal in its request and result check, and comments in both places explain what 1 means. Nothing ties the request and the check together except that the two numbers happen to match, so an edit in one spot can quietly break the other.

I'll replace the literal with one named constant, `REQUEST_EXTERNAL_STORAGE_PERMISSION`, at every site, and drop the comments that only existed to explain the number. `RealNameCertificationActivity` extends `BaseTitleActivity` rather than this class. So the constant has to live somewhere both can reach, probably a common ancestor or a shared constants holder, and I still need to confirm where. It should probably keep the current value of 1 so behaviour stays the same, and I should check that no other request in these activities reuses that value. A test should confirm that a full grant leads to `choosePhoto` and `httpCertification`, and that a denial or an empty result does not.